The mapper that turns saved search conditions into a LegacyConditionParcelable no longer fits the types around it. It splits code strings through an unclearly named helper in the androidx.transition package, expects area items and repository results in shapes the data layer no longer gives, and writes parcelable properties under names that no longer exist. It needs to line up with the current use cases, repositories and parcelable API while converting saved conditions exactly as before. Restoring a saved search or a history entry depends on this conversion.

Today the mapper reads a saved SearchConditions and fills a LegacyConditionParcelable. `createConditionArea` turns a list of `AreaData` into `ConditionArea` entries, one per input item, in input order. The two feature-code helpers split a comma text with `z_2.h0`. They look the keys up in `sysCodeRepository` or `featureRepository` and join `code_value` or `tok3_type` with commas and no trailing comma. The salary helpers read `code_name` from the master data. Further down the mapper sets `targetArea` and `freeword` on the parcelable and marks whether the search is by area or by station.

The shape of the code around it has changed. `getSimpleConditionsUseCase` now yields `NewConditionItem` rather than `AreaData`. The Java repository facades now take a raw `Continuation`, so Kotlin probably no longer sees `List<SysCode>` or a `SysCode` result from `getFeatureList`, `getSalaryKbnData` and `getSalaryData`. `featureRepository.getFeatureList(type, keys)` can come back null, and `getSalaryData` wants non-null min and max strings. The parcelable exposes `isTargetArea`, and freeword has to go through `setFreeword`. The constructor's dependency types and the implemented interface also have to match what the wiring now supplies: `StringSuspendCall`, `PairStringSuspendLookup`, `TripleStringSuspendCall` and `LegacyConditionSuspendLoader`.

For splitting I want the shared `splitCommaTrimmed` utility in place of `z_2.h0`. The join comment already says the output has to match what `splitCommaTrimmed` reads back, so using it on both sides keeps a single rule. The mapper already calls `.splitCommaTrimmed()` on a nullable string for the station codes. A small private extension that forwards to the shared function keeps that call working without touching it. I could restore generic return types on the repositories instead, but the facades are moving to raw continuations anyway. So I put the casts at the call sites here: `as List<SysCode>` and `as SysCode?`. That keeps the change local.

Edge cases. An empty or null code text still skips the lookup and gives an empty string. A null result from `featureRepository` now becomes an empty list through `orEmpty()`, so the helper returns an empty string instead of failing. Null `minSalary` or `maxSalary` now reach `getSalaryData` as empty strings. I still need to check that the repository treats empty the same as absent. The `FULL_VOLUME_CONTROL` and null-type guard still returns null before any lookup. An unknown type still yields null through `SalaryType.getEnum`. The casts are only as sound as the repository's actual return values. A wrong element type would surface where `code_value` is read rather than at the cast.

Outside this class, I have to check that the DI binding for this mapper passes instances of the three functional types. Callers that expected `ConvertToLegacyConditionUseCase` should probably move to `LegacyConditionSuspendLoader`. Anything else that used `z_2.h0` for the same split needs a look as well.

Tests should pin down the following:
- The sys-code helper turns values "1" and "3" into "1,3", and an empty or null code text gives "".
- The feature helper returns "" when the repository yields null.
- The salary name is null for `FULL_VOLUME_CONTROL` and for an unknown type.
- `isTargetArea` is false on the station path and true on the area path.
- The freeword is copied through.
- The area list keeps input order and duplicates, and empty input gives an empty result.